The packFloats helper in AppUiUtils builds an Offset just to read back its packed long. That pulls in a geometry type the utility does not otherwise need. It should produce the same packed long directly from the two floats, with callers seeing no change.

Today packFloats(x, y) constructs an androidx.compose.ui.geometry.Offset and returns its packedValue. The doc comment describes it as OffsetKt.Offset(x, y) packed into the raw long the code passes around. Offset is a value class that stores exactly that packed long, so building it only to unwrap it is an indirection. It is also the only reason the file imports Offset. The Compose util module already exposes a top-level packFloats(Float, Float): Long that does the bit packing itself, with x in the high 32 bits and y in the low 32 bits.

I'll call androidx.compose.ui.util.packFloats with a fully qualified name rather than importing it. The enclosing function has the same name, so an import would be ambiguous or read as recursion. After that the Offset import goes.

A test should assert that the result equals Offset(x, y).packedValue for ordinary values, negatives, zero and -0f, and NaN. Any drift in bit layout would break every caller silently. I should also check that the util artifact is on this module's classpath, which is probably already the case through ui.